SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 33 or 34. That hides which Android release each branch targets and makes the gates easy to misread. Each check should name its release, with behaviour unchanged.

In this file, two gates use raw numbers. One clears the ZipPathValidator callback when SDK_INT is at least 34, because that class exists only from API 34. The other hands paths to MediaScanUtil.scanFiles only when SDK_INT is at most 29. Both work, but a reader has to map 34 to Upside Down Cake and 29 to Q in their head, and the same pattern repeats across the project. I'll switch to the named Build.VERSION_CODES constants: UPSIDE_DOWN_CAKE and Q here, and TIRAMISU, R and S elsewhere. I'm not adding a shared helper, because the platform names already say everything needed.

The constants resolve to the same integers at compile time, so every comparison keeps its exact operator and boundary. The API 34 device still clears the callback, and API 29 still scans while 30 does not. I'll check that the compile SDK defines UPSIDE_DOWN_CAKE. Tests should pin the boundary behaviour at 29/30 and 33/34, though it doesn't change.